The AI coach audio player can be handed a sample rate, channel or encoding combination that the device cannot handle. When that happens it should fail cleanly and report that it could not start, instead of building a broken AudioTrack or leaving native audio resources held.

Right now the setup method calls AudioTrack.getMinBufferSize and hands its result straight to the track as the stream buffer size. That call returns a negative error code when the parameters are unsupported or the query fails. The negative value then goes into the constructor anyway. Further down, when getState reports STATE_UNINITIALIZED, the code sets audioTrack to null but never calls release(), so the native resources behind that failed track stay held until garbage collection.

I'm adding a check right after the buffer size query. If the value is below zero, I set audioTrack to null and return false, which is what the method's boolean result appears to use for failure. I'm checking the sign only and not matching specific error codes, because every error code is negative. In the uninitialized branch I call release() before dropping the reference. I still need to confirm that callers handle a false return and a null audioTrack. A test should cover an unsupported format, check that the method returns false with audioTrack null, and check that a failed initialization releases the track.